In the county bidding lobby, scrolling to the end of a city's county list does not reliably show the remaining counties. The next counties should be added once, without repeats or gaps, so a city with more counties than the first response holds shows each county exactly once.

Today the county lobby activity reads the "cityID" extra and passes it to getCountyLobbyData as the only field of the bid_county POST. Because nothing tells the server which page is wanted, a load-more request is identical to the first one, so the list can only receive the same first batch again. It cannot receive the counties that come after it. The fix is to send a page number with the request. That means adding a page field to getCountyLobbyData, sending the activity's page with it, and correcting the comment that calls cityID the only parameter. I still need to check how page is set and advanced in the load-more and refresh paths, and that it resets on refresh, so a refresh does not skip the first page or fetch a page twice.

The test uses the h200dp qualifier, which probably makes the screen short enough for the list to need load-more. It adds seven counties under pid 11, which, going by its comment, brings the city to 11. It then opens CountyBiddingLobbyActivity with cityID=11 and asserts that scrolling to the end of #county_lobby_rv yields exactly 11 rows. That pins down that the later counties arrive and that nothing is appended twice.